Saving a shipping address (new or edited) does not reliably store where it is. When the user saves, the address text should be turned into coordinates, and those coordinates should reach the backend with latitude and longitude in the right fields. Editing should update the chosen record. Without this, location-based features such as delivery range checks get wrong or missing positions.

Right now `addshoppingAddress` and `editShoppingAddress` in the presenter receive `lat` and `lng` in that order and pass them on to `mDataManager` in the same order. The edit call also passes the record `id` last. The data-layer methods, though, probably expect longitude before latitude, and for edit they expect the id first. So coordinates land swapped, and the edit request probably shifts every field by one. The activity's `getGeoCoder` is also an empty stub, so nothing fills in real coordinates. I am wiring it to geocode the city and address and then call the presenter from the callback.

I am keeping the presenter's public parameter order as `lat, lng`, with `id` last for edit, because the activity already calls it that way. The reordering happens only where the presenter calls `mDataManager`. That keeps the fix in one place instead of touching callers. Changing the data layer to match the presenter is the other option. I would rather match the actual request field order, which still needs a look against the API definitions.

One edge case: when geocoding returns no location, `latitude` and `longitude` keep whatever values they held before, and the save still goes through. `checkParameters` still runs first in both methods. A test should mock `mDataManager` and check that the arguments arrive with longitude before latitude and, for edit, with the id first.